The video web view screen sets its window flags using bare integers (1024, 128, 8192). A comment is needed just to say what they mean, and a reader can't confirm the numbers match. The numbers should become the platform's named window flags so the code explains itself. The screen must behave exactly as before: fullscreen, screen kept on, and screenshots and recording blocked.

Right now onCreate in VideoWebViewActivity calls setFlags(1024, 1024), then addFlags(128), then setFlags(8192, 8192). The comment above these calls is the only thing that says they are FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_SECURE. I'll import WindowManager and use the WindowManager.LayoutParams constants in their place, keeping the same call order and the same setFlags/addFlags split. The constants have the same values, so the window ends up with the same flags. With the names in the code, the comment no longer has to list them. I'll cut it down to the useful part: FLAG_SECURE blocks screenshots and screen recording of this window.

The same cleanup runs through the other screens. Examples are Intent.FLAG_ACTIVITY_NEW_TASK, EditorInfo.IME_ACTION_GO, Snackbar.LENGTH_LONG and MODE_PRIVATE, so this file just follows that pattern. Since nothing about behavior changes, a test only needs to check that the window still has the fullscreen, keep-screen-on and secure flags after onCreate.